In the home live-room banner list, recycled items sometimes show the wrong script cover or avatar. When an item has no image URL, it can briefly, or for good, show the picture of whichever room last used that view. Items without an image should always show the default placeholder.

The binding code loads the script person cover and the user head image with Glide when a URL is present, using `.error(...)` placeholders. When the URL is missing, it just calls `setImageResource` with the default drawable. Because the views are recycled, a Glide request started for an earlier item may still be in flight on that same ImageView. When that request finishes, it overwrites the default drawable, so a room without a picture shows another room's image.

The fix is to cancel any pending Glide request on the view before setting the fallback, using `Glide.with(mCtx).clear(view)` in both else branches, for `adaItem_pia_script_personCover` and `item_live_User_headImg`. I could route the fallback through Glide by loading a null model with a placeholder, but clearing and then setting the resource keeps the existing structure and changes nothing else. A test should bind a view with a slow URL load, rebind it to an item with no URL, and check that the default drawable stays after the first load would have finished.